The testkit's HTTP helpers still take DeviceEvent, but the connector code now works with the DeviceInfo2 model. ExtractIdentity should accept DeviceInfo2 so the testkit compiles against the current model and stays usable for flatMap over device lists.

Right now ExtractIdentity is a Scala Function1 whose apply casts its argument to DeviceEvent and returns the external identity via getExtIdentity(). The documented behaviour is that under flatMap, a device without an external identity yields None. The connector and view code is moving to DeviceInfo2 in the model package, so this cast would throw ClassCastException once callers pass DeviceInfo2 values. It would also probably stop compiling if DeviceEvent goes away. On DeviceInfo2 the equivalent Option-valued accessor appears to be getTag(), so extractIdentity should take DeviceInfo2 and return dev.getTag(). Apply should cast to DeviceInfo2 to match.

I keep the Option passthrough rather than unwrapping it, because the flatMap contract depends on getting None back. I should still confirm that getTag returns an Option and carries the identity semantics. ExtractOption needs the same retyping, mapping getEntry to getDescription. Callers such as FirstDevice still need a look. A test should check that a DeviceInfo2 with an empty tag yields None under flatMap and a present tag comes through unchanged.